The main-screen tests log in as fixed seed users (u1001 to u1004) from the shared fake server and share its message and report lists with every other test. They fail or pass depending on what other tests did first. A stray unread message or an extra start-up report from elsewhere shifts the counts they wait on. They also have to undo their own changes by hand. Each test should use its own server user, with or without a bound phone as needed, and should look only at its own data. Then the suite stays reliable whatever order the tests run in.

Today a private `login(uid, mobile)` helper copies a seed user's token, nickname, head URL, sex, email and signature into `Account.getInstance()`. It sets the bound mobile to whatever string the caller passes and calls `storeAll`. The tests pass "u1004" with an empty mobile for a user without a phone, "u1001" or "u1002" with a number for one who has a phone, and "u1003" for the expired session. All of these users live in the one `Db` held by `TestHost.server()`. Anything another test does to them, or to the messages and reports around them, leaks in.

The red-dot test shows the problem clearly. It adds an unread message from u1002 to u1004, waits for exactly one dot, and then removes the message from `db.msgs` to make the dot disappear. It also wraps everything in try/finally so the message is removed again. If any other unread message for u1004 exists, the counts are wrong. The start-up report test has a similar flaw. It reads `db.reports.size()` as `before` and takes the entries at `before`, `before + 1` and `before + 2`. A report from any other session landing in between makes it read the wrong one.

I plan to give every test its own server user from a shared account helper in the account test package, which other tests can reuse. I will add a small local `user(name, boolean phone)` wrapper. It creates the user and, under the db lock, clears `userMobile` when no phone is wanted. Logging in then goes through a helper that returns the `Account`. The bind-phone test can set `mUserBindMobile = "0"` on that returned account to cover the server's "no phone" placeholder. The expired-session test can set `mToken = "expired"` on it before `storeAll`. This is better than keeping `login` and pointing it at new ids. Copying fields by hand would duplicate what a real login produces, and it would still let the caller's mobile string disagree with the server record.

Because the message now belongs to two fresh users, there is no need to clean it up. To make the dot go away I mark it read under the db lock instead of deleting it. That is closer to what the server really sees, and the finally block can go. For reports, `awaitReport(uid, n)` will filter `db.reports` by `_uid` on every poll. It clears and refills a local list inside the lock, then returns the n-th entry once there are more than n. That makes the 0, 1 and 2 indices mean "this user's first, second and third report" no matter who else reports. `HashMap` is no longer needed for copying, and `ArrayList` is.

The email login test currently types a fixed address. It should use the fresh user's `userEmail`. The password stays "123456", so I still need to check that newly created users get that password. The draft-prompt test and the release-travel branch both need a user with a phone. I give each a separate one rather than reusing a seed.

The tests should still pin down the same behaviour with less coupling. That means one dot, then zero after the message is read and the home tab is reselected. It means login, then bind phone for an empty or "0" mobile, then release travel once a phone is bound. The report for this user carries lat "0.0", channel "local", terminal "2" and the app version. The third report keeps the last known latitude "30.66". An expired token still leads to the login screen.